When the system re-creates the My Red Packets screen, for example after a configuration change, its list pages come back broken. They lose which tab they belong to and their link for updating the tab counts. After re-creation both pages should show their own lists again, all red packets and the withdrawable ones, and the counts in the tab titles should keep updating.

Right now RebaoListFragment only has a constructor that takes a position and a RefreshCountListener and stores them in final fields. When the fragment manager restores a page it calls a no-argument constructor, so the fragment can't be re-created correctly. Its position and listener aren't saved anywhere that survives re-creation. I'll add a public empty constructor. The position will go into the arguments Bundle under "position", because arguments survive re-creation, and I'll read it back with requireArguments() in onCreateView. The listener can't go into a Bundle. So when it's null I'll fall back to the host activity if that activity implements RefreshCountListener. That means MyRedbaoActivity has to implement refreshCount and pass it on to its existing refreshCountListener. A fragment created through the normal path keeps the listener it was given.

The test should log in, build MyRedbaoActivity, recreate it, and wait for the counts. It should check the all-packets tab title, then read each page's position from its arguments and check the row counts: two in the all list and one in the withdrawable list.